TrendingAudioFragment's loadData still calls the loader's old connectivity check and old query-builder names. The shared helper class now offers isNetworkAvailable and buildRequest, so the trending screen needs to use those names to keep compiling and loading trending songs like the other screens do.

Right now loadData checks audioLoader.isOnline(). If that passes, it builds an AudioQuery through audioLoader.buildQuery with "trending_songs", page 0 and the encoded stored uid, and hands it to ContentListTask. Otherwise it sets the not-connected error message. The helper class that backs these loaders exposes isNetworkAvailable and buildRequest. HomeAudioFragment and PlaylistListFragment are being moved onto those same two names, and LauncherActivity and HomeFragment onto buildRequest, so this fragment is one of the callers still pointing at methods that no longer match.

I'm only renaming the two calls and keeping every argument exactly as it is. The method name, page, the empty id, the encodeUid of the uid (or "" when unsaved) and the null file all stay, and so do the callback id 20 and the '\0' task flag. I could add aliases to the helper instead, but one set of names across all callers is cleaner. The AudioQuery import here probably needs a look as well, since other files now take it from app.query. A test should check that the trending request still sends the same form fields and that offline still shows the error.